The image-processor interface used by ExtendImageView and its rounded-corner implementation have single-letter names (`a`, `b`, and a method `a`) in a package called `q2`. That makes the code hard to read and hard to call correctly. They need descriptive names so callers and maintainers can see what each type does.

ExtendImageView keeps an `a` in `imageProcessor`, and `setImageProcessor(a)` stores it and invalidates. The interface's own doc says it shapes the canvas before the image draws, so calling it `a` hides its role. Its only implementation, `b`, clips to a rounded rectangle and uses `a(int)` to set one radius for all corners. I am renaming the package to `image`, the interface to ImageProcessor, the class to RoundCornerProcessor, and the method to setRadius. This is a pure rename. Behaviour stays the same, including the path where a null processor draws like a plain ImageView.

In this file only the import, the field type and the setter's parameter type change. RoundImageView also has to follow: its `instanceof` check, construction and in-place radius update all use the old names. The Robolectric test casts `view.processor` by its fully qualified name, so it needs the new package too. After the rename those tests should still pass unchanged in meaning: a circle radius of 40 at size 80, a set radius of 6 in `radii[7]`, and a null processor after radius 0.